The Javadoc comments on the activity tests open with short labels such as "H8:", "D7 rules:", "E11:" or "I4:", or carry them in parentheses, like "(H7)". These codes point to a numbering that nothing in the test suite explains. A reader cannot look them up, and they add noise to what should be a plain sentence about what the test checks. The wanted outcome is that every test comment reads as a self-contained description of the behaviour under test, with no unexplained reference codes left in it.

In the rejected-cheque detail test, the helper that opens cheque id 3 from the rejected-cheque list ends its comment with "(H7)". The three test methods start their comments with "H8:", "H9:" and "H10:". The same habit runs through the other activity tests: receipts use I4 and I5, order detail uses D7, D8, D11 and D12 (sometimes as "D7 rules:" or "D8 rules:"), remitos use E8 and E11, and invoices use D19. The labels probably come from some outside list of requirements. Nobody can follow them from the code, so they only get in the way.

I will strip the code, and any "rules" word tied to it, and keep the rest of each sentence. Where the remaining text starts a sentence, I capitalise its first word, so "H9: a note is added" becomes "A note is added". I am not turning these into links or @see tags. The codes resolve to nothing in the project, and adding a reference that points nowhere would be worse than leaving it out. One comment in the remito form test spans several lines, and only its first line carries the code, so only that line changes.

This is comment-only work. No test method name, assertion or setup changes, so behaviour stays as it is. Each test should still compile and pass exactly as before. Beyond the files already listed, I still need to search the rest of the test sources for the same letter-number prefixes, so none are left in the suite.